The parameter of getFileNameFromUrl is named `Url`. That capitalised name breaks Java naming conventions, and it reads like a type name. The project is cleaning up such naming across files. This method should use a conventionally named parameter, with its Javadoc updated to match, and its behaviour should stay exactly the same.

getFileNameFromUrl takes a parameter called `Url`. The method returns "" for an empty or null value. It cuts the string at a "?" only when that "?" sits past position 0, then splits on "/". If one piece or none remains, it returns the string. Otherwise it looks at the last piece. The capital letter makes the parameter look like a class and conflicts with lower-camel-case naming. The Javadoc @param tag also names `Url`, so it has to change together with the code or the docs will go stale. This is the same kind of cleanup being done in other files, such as renaming `dataObjc` and `error_msg` in the JSON parser.

A pure rename is enough. Every use inside the method becomes `url`, and that includes the reassignment after substring. Callers pass arguments by position, so nothing outside the method needs to change. I am deliberately leaving the logic alone. That covers the null check that runs after `"".equals`, the index > 0 rule, and the comparison against 3. Any test should confirm that outputs stay identical: a URL with a query string, a trailing slash, a single segment, and an empty or null input.